The GDPR step of the sign-up flow does not build. The fragment that hosts this screen implements the GDPR communicator interface and calls shared utilities, but its overrides and many of its calls do not match the current signatures. The presenter now relies on the communicator for the host activity and for success and failure callbacks, and those contracts are not met. The fragment should compile against the interface and utilities again, with sign-up behaving as intended: success opens the application status screen and closes the sign-up task, failures show an error dialog, and navigation carries proper fragment tags.

The fragment overrides methods the communicator interface no longer declares. It overrides prepareToReplaceFragment0, handleStatusCodeErrors1 and getHostActivityForHandler. The presenter, though, reads the host activity from communicator.getBaseActivity() once at construction. It calls onGdprResponse when statusCode is 1 and showError with the message otherwise. The fragment has to implement exactly those three, so I am renaming the two callbacks and adding getBaseActivity. The odd names on the current overrides are unclear, and nothing in them is worth keeping.

Several call sites inside the fragment are also wrong. The preference write uses setOperation where a plain putString is wanted. Fragment navigation passes getTagName() as the backstack tag, so I am switching to the class-name accessor. ContactPreferencesFragmentKotlin is reached through getClassName() and SignUpUploadDocumentsFragmentKotlin through the className property. Both are probably the same companion member seen from Kotlin. I still need to confirm how each fragment declares it, rather than forcing one style on both. After starting the status activity, the success path calls ActivityCompat.ICustomTabsCallback, which is not a finishing call at all. The intent is clearly to close the sign-up task, so finishAffinity on the host activity is the right call. The error path uses showAlertDialogOk with no host. I am moving it to showAlertDialog, which takes the activity, the message, and the "Sign up error!" title. The non-EEA notice passes the activity as a Context to showCustomDialog. The signature it should match takes a string first, so I am passing an empty string there and leaving the long message text and the click handler as they are.

For getBaseActivity I am returning hostActivity as a non-null BaseBackstackManagerActivityKotlin, matching the presenter's non-null field. I could keep getHostActivityForHandler and have the presenter call that. It returns a nullable type, though, and the presenter would then need null handling for something that has to exist. I am keeping getHostActivityForHandler as an ordinary function, no longer an override, since other code may still call it. That needs a quick search.

The main edge case is timing. The presenter captures the activity once, when it is created. If the presenter were built before the fragment is attached, hostActivity would fail at that moment. I need to check where the presenter is instantiated and make sure it happens after attachment. The success path also needs care. finishAffinity runs right after startActivity, so the status activity has to be launched in a way that survives the task being cleared. I should verify the intent flags where the intent is built.

Other pieces have to line up too. The interface itself, the presenter changes already made, and the AppUtility signatures for showAlertDialog and showCustomDialog must all agree with these calls. The preferences abstraction reached through ManagerProvider also needs to expose putString.

A test should pin down the presenter's branching. A status code of 1 calls onGdprResponse with the result, and any other code calls showError with result.message. On the fragment side, onGdprResponse should start the status activity with the bundled WebApplicationStatusModel and then finish the affinity. showError should raise the dialog on the host activity with the expected title. Navigation should push the expected fragments with their class-name tags onto the backstack.